Every job test that starts at the home screen repeats the same two-step opening: log in as a user, then dismiss the notice screen shown after login. We want one way to reach a ready home screen as a given user, so the tests stop duplicating it and stop depending on the notice step.

Right now each of these tests, including ReadingJobTest, calls Screens.main("zhangsan") and then calls Screens.next(main, CMNoticeActivity.class).finish() to close the notice activity before going on. That pair appears verbatim across reading, vote, hyperlink, my page, we-tools, push, contacts, special topic, live, subordinate and the utils rules test. If the post-login flow ever changes, every test breaks the same way. I'll give Screens a home(user) helper that returns the CMMainUI with the notice already dismissed. I'm keeping Screens.main as it is, since a test about the notice itself probably still wants the raw flow.

Each caller then becomes a single call and drops its CMNoticeActivity import. The rest of each test, such as Screens.app(main, "reading") or Screens.tab(main, "mycenter"), stays as it is. The helper has to return the same main instance the old code used, so later navigation still works. The existing tests already check that path, so I don't need a new assertion.